DbTask currently implements an app-local query interface, so it cannot be handed to code that works with AndroidX SQLite support queries. We want DbTask to be usable directly as a standard AndroidX support query. It should supply its SQL text, bind its arguments to a support program, and report how many arguments it carries. That way, Room and SupportSQLiteDatabase callers can run it without an adapter.

DbTask implements SqlQuery. Its bindArgs(SqlBindable) casts payload to Object[] and binds each element, and it binds nothing when payload is null. Its getKey() returns target cast to String. The AndroidX SupportSQLiteQuery contract has the same shape under different names: bindTo(SupportSQLiteProgram) and getSql(). It also requires getArgCount(), which SqlQuery has no equivalent for. Rather than wrap DbTask in an adapter, I switch the implemented interface, rename the two methods, and import androidx.sqlite.db. The binding body then has to work against SupportSQLiteProgram's bind methods. It probably already uses matching calls, but I need to check that.

getArgCount must agree with what bindTo actually binds. I count the elements only when payload is an Object[], and return 0 otherwise. That covers tasks built from a plain key string, which have a null payload. It also means other kinds with non-array payloads report 0 instead of throwing, even though bindTo would still throw ClassCastException on them. Callers of SqlQuery, getKey and bindArgs elsewhere need updating, and SqlQuery may become unused. A test should check three things: getSql returns the target string, getArgCount returns the array length or 0 for a null payload, and bindTo binds each argument at the right index.